The member card's logging still uses the old Java-style getter, `LiveBaseFeature.getFeature()`. The rest of the live module is moving to Kotlin property syntax, and this file has to match. Otherwise it is left behind on the old form, or no longer compiles once the accessor is exposed only as a property.

In `LiveMemberCardViewModel`, `getMemberInfo` reads `live_room_config` from the store. It reads `mini_card_audio_switch` from that config, defaulting to true only when the config cannot be turned into a JSON object. It then logs the switch and the raw config through `LiveBaseFeature.getFeature().i(...)`. Other places in the module, like `EffectItem`, now call `LiveBaseFeature.feature.i` and `.e`. Beans like `RoomMemberBean` and `OpenLiveResponse` are being set through property assignment instead of setters. This call site should follow the same pattern so the codebase uses one style.

The fix is to replace the getter call with the `feature` property and leave everything else alone. The tag, message text, switch default and `showMic` logic stay the same. I could keep the getter if Kotlin still exposes one, but mixing styles defeats the point. There is no behaviour to test beyond the file compiling. A quick look at the log output should show the same micButtonSwitch line as before. Other `getFeature()` callers elsewhere probably still need checking.